The user sign-in dialog no longer lines up with the shared base dialog and app utilities the rest of the user module now uses. Its view-creation override carries a numbered name, onCreateView10, that does not match the base dialog's hook, so the layout may never be inflated. It also still depends on the old shared logging helper and the old shared dialog factory. The dialog should build its view through the standard hook, log through the app's debug logger, and get the senior sign-in pay dialog from the app's router, like sibling screens.

UserSignInDialog extends YiQiBaseDialogFragment and builds its content in a method called onCreateView10. It inflates dialog_fragment_user_sign, finds btn_close and wires the click listeners. FastPayDialogFragment uses the same base with a sibling method named onCreateView11. These numbered names look like they belong to no real contract. The base dialog probably calls initView, the name the sibling is moving to. If so, the method does not compile at all, because of the @Override on a name the base may no longer declare, or it is never called at all. Either way the layout and listeners cannot be relied on. Renaming it to initView with the same parameters puts it back on the hook the base invokes. The body can stay as it is.

The same file still imports shared.common.core.util.LogUtil to log the alarm message, and shared.feature.module.dialog.factory.DialogProvider for getSeniorSignDialog. RouteJumper under app.router is already used elsewhere in the module, for example by BlacklistActivity. I'll switch to DebugLog.log and RouteJumper.getSeniorSignDialog and keep the same arguments (context, signVipId, signVipPrice). That way the dialog has no remaining tie to the shared packages. I still need to confirm that RouteJumper exposes getSeniorSignDialog with that signature and returns a type assignable to payDialog. I also need to confirm that DebugLog.log takes a String.

Other subclasses of the base dialog and activity probably carry numbered or mismatched hook names too. They need the same pass, as PayResultActivity and LabelActivity are getting. A test should open the dialog and check that the close button is bound, which proves the hook runs. It should also tap the sign button and check that a pay dialog is returned with the current signVipId and signVipPrice.